Opening the weather map from the drawer with lightning preselected should show exactly one lightning overlay, and it should be visible. Today the map's startup asks for the lightning layer hidden while the preselection asks for it shown. Which request answers last decides the result, and more than one overlay may be added. The tests should pin down the single, shown overlay. They should also check that the night style is a real, non-empty style.

On startup, onMapReady calls loadEarthNetworksLayer("both", false), which requests pulse and lightning metadata with status false. Opening the drawer entry "lightening" then asks for lightning again with status true. Each answer reaches onTripleEvent with its own status and can add an overlay, so the outcome depends on arrival order. The fix I prefer is for loadEarthNetworksLayer to remember the status of the last request per layer in pulseShown and lightningShown. Only the first answer for a layer adds an overlay, using that remembered status. Later answers leave the overlay as toggleLayer set it. I prefer this to dropping the startup request when a preselection exists, because the "both" path still has to load pulse hidden, and a late answer must not undo a toggle.

The test in this file has to wait for the answers rather than read visibility right away, so it uses TestSupport.settleUntil until the lxflash-consumer tiles are visible. It then counts the overlays in map.tileOverlays whose tile URL contains "lxflash" and expects exactly one, which catches a duplicate from the second answer. In styleButtonsZoomAndMyLocation, matching the loaded resource against itself would still pass if the night style were empty. I also parse the night JSON as a JSONArray and require length greater than zero, which means the method now declares throws Exception.